The order detail model has a misspelled public getter, getDroppOffTime, for the formatted drop-off time. Its name doesn't match the field or the other time getters, so it is easy to misuse. The cancel, pickup and drop-off time getters also each store the formatted string in a throwaway local before returning it. The typo should be fixed and that clutter removed, with no change to what any getter returns.

Each time getter in OrderDetailInfo parses its raw string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It prints any ParseException and leaves final_date null. It then formats with "HH:mm:ss, ngày dd/MM/yyyy" into a local called formatted and returns it. Any exception, including the one from formatting a null date, falls back to the raw field (cancel_time, pickuptime, dropoff_time). I'll return the formatted value directly. That keeps the try/catch, so the fallback stays the same. I'm deliberately not reworking the parse handling, because this is a naming and tidy-up change only.

Renaming getDroppOffTime to getDropOffTime breaks every caller. OrderDetailActivity sets tvDropOffTime from it, so that call has to be updated, and I should search for any other uses. If this class is serialized by a getter-based library, the rename could change a property name, so that probably needs a quick check. In PaymentInfo.getModifyDate I'll also rename the misleading local orderdate to date. A test should cover a valid timestamp producing the Vietnamese format and an unparseable one returning the raw string, for all three getters.